When a player is hidden behind a wall, the hiding team "stopesp_hidden" should exist only on the viewer's scoreboard, not on the hidden player's own. Today the hidden player's scoreboard probably gets the same team too, which can affect how that player sees their own nametag and other players. Each viewer's hiding state should be kept separate.

In the test, a viewer looks at "Alex" through a wall. The viewer's scoreboard gets a "stopesp_hidden" team that contains Alex and has NAME_TAG_VISIBILITY set to NEVER. Replacing the wall with glass removes Alex from that team. My suspicion is that the plugin adds the team to a scoreboard both players share, probably the main scoreboard or one reached through the hidden player. If so, the hidden player ends up carrying the team as well, and hiding stops being something each viewer has on their own.

The fix belongs in the plugin code that gives each viewer a scoreboard. I still need to look at how it picks or creates that board. Each viewer should get a private scoreboard so the team never shows up on the hidden player's board. The test should check that the viewer's team holds Alex with NEVER visibility, and that `hidden.getScoreboard().getTeam("stopesp_hidden")` returns null at that same moment. It should also keep the existing check that Alex leaves the team once the wall turns to glass.